Two fields in GameCanvas have names that do not say what they hold, which makes the intro and scoring code hard to follow. `stateOfAffairs` actually tracks the splash/intro sequence: 1 for the first splash frame, 0 for the second, -1 once play or the menu is reached. `soundToPlay` actually records that the target-reached sound has already been played this run. Both fields should be renamed to describe their real meaning, with no change in behaviour. The tests that read these fields by name through reflection must keep working.

Right now `stateOfAffairs` is set to 1 in the constructor. While it is not -1, tick() only counts frames. Once introTimer passes 30, it moves from 1 to 0 with a repaint, and from 0 it calls exitMenu(), which sets it to -1 and clears introFront. paint() passes the same value to introFront.drawFrame as the frame index. So it is an intro frame/state counter with -1 as the "done" sentinel. `soundToPlay` reads as if a sound is pending, but the code sets it to true right when SOUND_TARGET is played and checks it as "not yet played". Only initialize() resets it. The name says the opposite of what the flag means, and the comment above it has to explain this.

I'll rename them to `introState` and `targetSoundPlayed`. I considered replacing the int with an enum or named constants for the sentinel. But the value is used directly as a frame index in drawFrame, and the tests compare it to the integers 1, 0 and -1. A pure rename keeps the change small and behaviour-neutral. I'll also reword the comment in tick() so it names the new flag.

Every use has to change together: the declarations, the constructor, initialize(), the intro branch and switch in tick(), the target-score check, exitMenu() and paint(). Nothing else in the logic changes. That includes the `> 30` threshold, the `!= -1` checks, and the fact that only initialize() clears the sound flag.

The tests read the field by string name through Phone.get, so a rename breaks them at runtime, not at compile time. GameCanvasTest.rideTo, Phone.menu and StartTest all wait on "stateOfAffairs" and need to use "introState" instead. StartTest already pins down the sequence 1, then 0, then the main menu. With the new name it is still the right check that the rename did not change the splash flow. It would probably also be worth searching the project for any other reflective lookups of either old name.